The recycler adapter base class in com.lanvalix.md.base.ui carries the unclear name BaseRecyclerAdapter2, which suggests a second version rather than saying what it is. Every adapter that extends it should follow the project's MD-prefixed naming, with no change in behaviour.

AreaAdapter extends BaseRecyclerAdapter2 with AreaViewHolder as the holder type and Area as the item type. It builds rows that are either letter headers (isTitle) or country entries, inflated from the layout that areaType picks. The base class is being renamed to MDBaseRecyclerAdapter to match the MD prefix used elsewhere in the project. So in this file I only need to swap the import and the extends clause. The generic parameters stay as they are, and so do the fields areaType, selectedCode and itemClickListener. This is a straight rename: I keep no deprecated alias, because a second name for the same class would keep the unclear one alive.

Every other subclass has to move at the same time or the build breaks. That includes LabelEditAdapter, GameRankAdapter, the nested ShareOptionAdapter and TabAdapter, and the raw-typed users such as BaseUserRecyclerAdapter and MDUserAvatarAdapter. In files that also import BaseViewHolder, the import order shifts to stay alphabetical. A compile of all modules is the real check. Beyond that, a quick test that AreaAdapter still binds header and country rows would confirm nothing changed in behaviour.